The activities call findViewById and then cast the result to Button or ListView, even though findViewById is already generic and returns the expected view type. These casts are redundant noise that lint flags. Drop them across the quick-location and bar screens without changing behaviour.

In onCreate, quickto_txcity_location_page looks up quick_pre_location and casts the result to Button. It looks up quick_location_list and casts that to ListView. It wires a click listener on the button before the list lookup, and afterwards sets a navAdapter on the list. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and are probably what lint reports as redundant. Removing them leaves the same type checks, now done by inference. The fields are presumably already declared as Button and ListView, which I should confirm, because inference depends on those declared types.

The same pattern repeats in the bar activities such as q_cal_sd_bar and q_tx_austin_bar, so I am cleaning them all in one sweep rather than file by file. There is no behavioural change, so no new test is needed. A build with lint clean on these classes and a quick manual tap on the back button and a list item would confirm nothing regressed.